In the channel info dialog, the local variable that holds the device's MAC address is named `wlan0`. That name is misleading, because the value may come from the Wi-Fi lookup, the wlan0 interface or eth0. Rename it to say what it holds, with no change in behaviour.

In `onStart`, the dialog first asks `MyApplication.getWifiMacAddress()` for an address. If that is null or the placeholder "02:00:00:00:00:00", it falls back to the wlan0 interface, and if the result is empty it tries eth0. The value then goes into the request URL as the `mac` parameter. Because the variable is called `wlan0`, it reads as if the value always comes from that one interface, which is wrong on wired devices. I'm renaming it to `macAddress` and updating the one place that uses it, the `&mac=` append. I'm not pulling the lookup into a shared helper, even though the same logic is repeated elsewhere. This is a naming cleanup, and I want behaviour to stay exactly the same.

The same fallback block in `OsdMessageDialog` uses the name `android_id`, which is just as misleading, so I'm renaming it there too for consistency. The other places that do this lookup probably deserve a look as well. One thing I'm leaving alone: if the wlan0 lookup returns null, `isEmpty()` will throw. That is outside a rename. No test should be needed, but the request URL should come out identical to before.